The view binding for the pending-transaction list item looks up its child views through IdResources, which it imports from the app's R class. The other binding classes reach the same IDs through R.IdResources. That nested holder is not the standard place Android puts view IDs; they belong in R.id. The binding should resolve every view from the ordinary R.id constants, with no reliance on the nested class, so it lines up with how the rest of the app refers to resources and keeps working if that holder is not present.

Today bind sets the int id to IdResources.amountLabel, IdResources.bgImageView and so on before each ViewBindings.findChildViewById call. Any lookup that returns null breaks out of the missingId block to the single throw, with id still naming the missing view. The field names and the views they are bound to are sound. Only the qualifier that provides the integer IDs is wrong. IdResources is a nonstandard nested class of R, and I can't tell from here why it exists. The conventional generated constants live in R.id.

I will reference R.id.amountLabel, R.id.bgImageView, R.id.bookLabel, R.id.contentView, R.id.fgImageView, R.id.imageView, R.id.noteLabel and R.id.titleLabel directly. That leaves the R import as the only resource import and drops the nested-class import. Another option would be to keep a static import of some inner class, but R.id is the name every Android tool and reader expects. I keep the lookup order and the missingId break structure as they are. The first missing view is then still the one reported, and the message still names that ID.

The sibling bindings, including ActivityAddBudgetBinding, ListStatisticItemBinding, ListReportCategoryStatItemBinding and ListRecurringDetailHeaderBinding, need the same rename from R.IdResources.x to R.id.x. Some of those use casts and some don't, and I leave that as it is. Every ID named here should exist in R.id, and I still need to check that for each layout. A test should inflate the item layout and call bind to confirm every field is non-null. It should also bind against a root that lacks one view and confirm the thrown message names that view's ID.